The launcher's menu code uses generic, numbered names such as jButton1, jButton11 and jLabel, which say nothing about what each one is for. The code is hard to read and maintain. Each button and the shared hover label should get a name that reflects its purpose, with no change to behaviour.

ButtonMouseListener keeps a JLabel in a field called jLabel. mouseEntered writes the listener's text into it, and mouseExited clears it to an empty string, so only the hovered button's description ever shows. The name jLabel just repeats the type. It is the info label that describes whichever button is hovered, so I'm renaming the field and the constructor parameter to infoLabel. This matches the broader cleanup in Window, where the numbered buttons become minigamesButton, eclipseButton, survival18Button, survival172Button, premiumButton, reservedButton and so on.

This is a pure rename. The field stays private final, the constructor stays package-private with the same parameter order, and the hover and exit logic is untouched. Callers pass the label by position, so they need no edits. The layout comments in Window that mention old button names have to be updated together with the code, or they will point at names that no longer exist. No new test is needed beyond confirming that it compiles and that hovering still sets and clears the label as before.